The helper classes around StandaloneAdHandler call its members through opaque names like access$900, and their doc comments repeat those names. Readers cannot tell what a call does without looking it up. Each call site and its comment should use a name that says what the member does.

ResultMapper is a stateless shared Function. It casts its argument to PlacementAdView and passes it to StandaloneAdHandler.access$900, and its class comment names that same member. The name says nothing about the result. The function probably turns the view into an ad response, which matches what FeedAdService's counterpart is being renamed to, so asAdResponse is the name to use. The cast, the shared INSTANCE and instance() stay as they are. Only the called name and the comment change.

This cannot be done file by file. The member has to be renamed inside StandaloneAdHandler as well, or the call will not compile. The other wrappers move together: OwnerRunnable to updateSkipFlags, ListenerRunnable to applyMediaFile, EventRunnable to onRequestError, and so on. A test should check that apply on a PlacementAdView still returns what the handler's mapping returns. It should also check that a non-PlacementAdView argument still fails the cast with ClassCastException.